The members injector for the chat manager class `BThailandNigeria` is out of step with that class and no longer compiles. The manager types it hands over have been replaced, and the fields it writes into have new names, so its provider declarations, factory method and inject helpers point at types and fields that no longer fit. The injector should supply the current dependency types and fill the class's current fields. It should keep its public shape otherwise, so the component code and the matching factory keep working without further edits. This matters because nothing in the module builds until the injector lines up again.

Right now `ChatManagerMembersInjector` holds five providers: a `ParamsSupplier`, then `VideoCallManager`, `ConfigManager` and `CommunicateManager` providers, and a `LOFocusList` provider. Its constructor and static `create` take those same types. Each static `injectX` helper assigns straight into a field on `BThailandNigeria`, for example `instance.commonParamsProvider`, `instance.mVideoCallManager` and `instance.mPaymentManager`. The comment on the first helper says why this works: direct assignment needs the field to be visible from this package.

The problem is on two fronts. The three manager dependencies are now typed `CGZPalauDominica` (the video-call slot), `MHSudan` (config) and `ANEExampleRecharge` (communicate). `ChatManagerFactory` and the core manager's injector and factory are already being moved to those types. `BThailandNigeria`'s injectable fields have also been renamed to `userConfig`, `rtcContext`, `matchState`, `sessionState` and `focusList`. So the generic parameters here, and every field write, refer to things that no longer line up. The names themselves are unclear, but the mapping from old slot to new type and field is one-to-one. I'll follow it exactly: params go into `userConfig`, video call into `rtcContext`, config into `matchState`, communicate into `sessionState`, and payment (`LOFocusList`, unchanged in type) into `focusList`.

I could also rename the provider fields, the constructor parameters and the `injectMVideoCallManager`-style helpers to match the new vocabulary. I'm deliberately not doing that. Those names are the injector's public surface. The component code, and probably the factory's own `injectMembers`-like path, call `create` and the `injectX` helpers by name and position. Keeping names, parameter order and arity fixed means only the types and the assignment targets move. That keeps the change mechanical and in step with the sibling files, which take the same approach. The body of `injectMembers` should then need no change, since it still calls the same helpers with `provider.get()`. I'll still glance at it to confirm.

I'm also leaving the `@InjectedFieldSignature` strings alone. They still spell the old field names, such as `BThailandNigeria.mVideoCallManager` and `BThailandNigeria.commonParamsProvider`. Whether anything reads those strings against the real field names needs a look. The comment about package visibility stays, and it now depends on the renamed fields being non-private in `com.talmevan.nice.himi.core.manager`. I need to check that on `BThailandNigeria` itself; otherwise the direct writes will fail to compile.

Beyond this file, everything that constructs the injector or calls `injectMConfigManager` and its siblings has to pass the new types. That means the component wiring and whatever binds `CGZPalauDominica`, `MHSudan` and `ANEExampleRecharge`. `ChatManagerFactory` is already moving in the same way. `CoreManagerMembersInjector` does the same for `WJUBissauRemove`, with its own field names such as `vibrator` and `configStore`, so I shouldn't copy names across the two injectors by habit.

A test should build an injector from five providers returning distinct instances and run it against a fresh `BThailandNigeria`. It should then assert that each field holds exactly the instance from its matching provider, in particular that the params supplier ends up in `userConfig` and the `LOFocusList` in `focusList`. The three manager types differ, so a swap among them would not compile. The test mainly guards against a value landing in the wrong field, and against `create` and the constructor diverging in argument order.